The shopping lists screen misbehaves in several edge cases. With no store selected, the loading indicator and the progress HUD for creating a list keep spinning forever. A swiped-away list that cannot be deleted (missing ids, or the delete request fails) stays visually gone. Deleting the last list leaves stale rows and no empty state. Checking out with a list when there is no checkout configuration crashes the app. The screen should always settle into a truthful state: loaders gone, rows restored when nothing was deleted, the empty view shown when no lists remain, and no crash on checkout.

The fragment has several paths that start a UI state and never end it. In the method that fetches the lists, the request is made only inside an `if`, and there is no `else`. When that guard fails, probably because there is no store, nothing calls `loadHide()`, so the loading indicator stays up. The list-creation path has the same problem. It calls `hud.show()` when the fragment is added, then returns early if `storeId` is null or empty without dismissing it. My fix is to pair each early exit with its teardown: an `else loadHide()` on the fetch, and `Theme.hudDismiss(hud)` before the return in creation. I prefer this to moving the show calls after the checks, because it keeps the existing order and keeps the change small.

Swipe-to-delete goes through `ItemTouchHelper`. The row disappears as soon as the swipe finishes, and only a rebind brings it back. The code already does this for the active list with `adapter.notifyItemChanged(position)`. The first guard, however, returns silently when the store id or the row's list id is missing, and the row stays hidden even though nothing was deleted. The error callback of `deleteShoppingLists` only shows a toast, with the same result. I will call `notifyItemChanged(position)` in both places, just as the active-list case does, so a failed or refused delete always puts the row back.

When a delete succeeds, the lists are fetched again and `setUpRecyclerView()` runs. When there is nothing to show, though, that method skips its whole branch. The adapter keeps its old data, so the deleted row can reappear and the empty view never turns on. I will add an else branch that hands the existing adapter an empty list through `updateDataSet(new ArrayList<>())`, guarded by `adapter != null` because it may never have been created. After the reload I will also set `binding.empty` to visible when the response is null, has null items, or has no items, and gone otherwise. I could toggle the empty view inside `setUpRecyclerView()` instead, but I keep it in the delete callback so the initial-load behaviour does not change.

The checkout intent calls `checkOutconfig.toString()` without a null check, which crashes whenever no config was parsed. The Scan & Go screen treats the "checkout" extra as optional, so passing null is acceptable. I will pass the string when the config exists and null when it does not, rather than blocking checkout.

Tests should cover these cases:
- Swiping a row whose list id is empty restores the row.
- A delete request that errors restores the row and shows a toast.
- Deleting the final list clears the adapter and shows the empty view.
- With no store id, the lists load ends with the loader hidden, and list creation ends with the HUD dismissed.
- Checkout with a null config starts the intent with a null "checkout" extra and does not throw.